Creating a row holder in GuideItemAdapter requires passing a meaningless dummy byte argument that nobody uses. This makes the code confusing to read and maintain. Holders should be created simply from the owning adapter, with no placeholder argument.

Right now ViewHolder has a private single-argument constructor that takes the owning GuideItemAdapter. Next to it is a package-private overload that also takes a byte it never reads and just delegates to the private one. GuideItemAdapter goes through that overload in two places. The first is getView, when a row is inflated for the first time. The second is the catch block that replaces the holder after an exception. In both places it passes (byte) 0 only to reach the private constructor. It is unclear why the byte parameter exists, and it adds nothing.

The cleaner fix is to make the single-argument constructor package-private and delete the byte overload. I don't want to keep the overload as a deprecated shim, because that would leave the noise in place. Both call sites then pass only `this`. Construction behaviour stays the same, since the overload only forwarded to the other constructor. Other callers of the two-argument form would fail to compile, so I still need to search the package for them. No test should be needed beyond the project building and rows still binding their holders.